The splash screen gets stuck in several ways. When loading the config fails, the user sees nothing and cannot leave with the back key. When no upgrade is needed, the app goes straight to the main screen without registering the user, so a fresh user never gets a token. After the phone-state permission prompt, the splash closes even while registration is still in progress. A push with no type crashes the app. The default splash image also shows when it should stay hidden. Each failure should be reported clearly and the flow should finish.

The config request's error consumer calls CustomException.handleException and discards the result. The user sees no message, and the back key does not exit. handleException already returns a CustomException with getDisplayMessage. So I will toast that message with Toast.LENGTH_LONG and set backPressedQuit, so back leaves the app. The WeChat and QQ login error handlers need the same toast, because their error consumers are empty too. For the test, I will queue a no-upgrade response followed by a 500 on config. The test should see the server text "配置出错" as the latest toast, and onBackPressed should then throw ExitException.

In the upgrade switch, the default branch always calls jumpToMainActivity. The permission callback already chooses between doRegisteUser and jumpToMainActivity based on needRegisterUser(), and the default branch should make the same choice. A test should start the splash a second time with a register response queued and check that TokenManager holds "next-token". In the permission callback, SplashActivity.this.finish() runs after both branches, so the splash is torn down while registration is still under way. I will move finish() into the jump-to-main branch only. I am assuming doRegisteUser moves on and closes the splash itself; I still need to check that. A test should assert that the splash is not finishing after the permission request.

For push content, tp.equalsIgnoreCase throws a NullPointerException when the type is missing. StringUtils.equalsIgnoreCase handles null and just skips both branches. In the splash image task's onPostExecute, a null file always set R.drawable.splash_bg. That should happen only when showImg is true. The Glide preload of imgUrl stays as it is.